The network helper's class and method names are misspelled as "Josn" instead of "Json" (ParserJosn, getAndParserJosn). This makes them harder to find and read. Every caller, HomeActivity's version check among them, should use the correctly spelled names so the code reads consistently.

HomeActivity's getVersion fetches NJRequest.VERCODE through ParserJosn.getAndParserJosn. It parses the result into NJBaseResponse and delivers it to the handler with the VERSION code. The same misspelled helper is imported and called from many activities and list fragments, and MainActivity also uses its cancelAll. The typo is in the helper's own name, so the real fix is renaming the class and its method. Keeping a deprecated alias with the old spelling would leave the confusion in place. Since every caller is in the project, a straight rename with caller updates is simpler.

In this file that means changing the import and the one call site. The arguments, the VERSION what-code and the final false flag stay exactly as they are. Other files still need checking for leftover references, including any other overloads or a cancelAll call. The real test is that the build compiles and the version request still reaches the handler.